The typing heartbeat in the chat screen does not line up with the data source and pub/sub manager it relies on, so it cannot be used as is. It should send the heartbeat on the session channel, drop ticks while offline, and queue them until the channel is ready.

Today setUserInputActive builds the heartbeat bytes and then reads remoteDataSource.pubSubClient and buildSubModel(sessionId). It checks pubSubClient.networkMonitor.isAvailable() and parks tasks in pubSubClient.pendingRequests. None of that matches how the rest of the data source talks to pub/sub. The data source uses pubSubManager and getSessionChannelSubModel(sessionId) elsewhere, for example in the new fetchInspiration. The manager's queue of deferred sends is pendingSends, and that queue is currently private. I'll point the heartbeat at pubSubManager, getSessionChannelSubModel and pendingSends. I'll also make pendingSends internal so this extension can add ChannelPendingRequest entries to the same queue the manager already drains. I could add a separate queue for heartbeats, but that would duplicate the flush logic, so I'm not doing it. The online check becomes networkUtil.hasInternetConnection(). I still need to confirm the manager exposes networkUtil with that method.

The behaviour stays the same. Offline ticks are dropped with a warning, not queued. A ready channel runs the PubSubTask at once, and a channel that isn't ready gets the task queued. Tests should pin all three paths, especially that an offline tick never lands in pendingSends.